The news screen code uses names that don't say what things are. `progressDialog2` is really the loading dialog. `loader` is the gallery auto-scroll task. The click listener named for categories actually serves page indicator dots. Locals like `majobs` and `envent` are also misleading. The names should be clearer so the code is easier to follow, and the tests should keep passing against the renamed fields.

ZjNewsActivity keeps a ProgressDialog in `progressDialog2`. It is shown when the screen starts and dismissed by ZjNewsHandler when the list arrives (case 109 path) or on error (case 0). The GalleryAutoScroller lives in `loader` and is scheduled on the timer every 5000 ms. Each page indicator gets a `ZjNewsCategoryClickListener`, although its position refers to an indicator, not a category. In the handler, `majobs` holds more news and `envent` holds at most the first five gallery items. I rename these to `loadingDialog`, `galleryScroller`, `ZjNewsIndicatorClickListener`, `moreNews` and `galleryItems`, and fix the listener's comment to match. This is a pure rename, so behaviour stays the same.

The fields are package-private, and the tests read the dialog directly. So NewsJobsTest has to change too. It checks that the dialog is not showing after the list loads and in the network-error case, and those two assertions must now use `loadingDialog`. I should probably search for any other references to the old names before building.